The repurchase CeDan table model, like many sibling list models, still extends the old ListModel and fills its own selectedIndexes field. All of these models should sit on one shared base with one consistent field for column ids, so the pages build their tables the same way.

Right now RePurChaseCeDanTableModel extends ListModel. In its constructor it sets startRow to 0, reads the page's selected rows into selectedIndexes and reads the titles from RePurChaseCeDanPage. Other models in the same family do the same thing under different names. Some use selectedIndexes, and others use sortIndex with columnTypes. So one concept has several names. I am moving them all onto BaseListModel, where the ids go in columnIds and the first row goes in startRow.

For this file, I change the superclass and assign getSelectedRows into columnIds. startRow and titles stay as they are. The values are still copied once at construction, so later changes on the page will still not be seen. The sibling models need the same edit. BaseListModel probably already declares columnIds, startRow and titles, but I should check that. I should also check that nothing still reads selectedIndexes from these models. A test should build the model from a page and confirm that columnIds equals the page's selected rows, titles matches the page's titles, and startRow is 0.